The SendOctet use case declares its return type with the unclear `io.reactivex.g` instead of RxJava's `Observable`. The same odd type name shows up across other use cases. Its return type should name RxJava's `Observable` directly, like the rest of the domain layer, so readers and tooling can recognize the contract.

SendOctet imports `io.reactivex.g` and declares `execute` as returning `g<Void>`. It validates the request first and then forwards eight strings, in position order, to WalletApi.createRedPacket. That single-letter name says nothing about the stream type. It probably only resolves if something in the build maps it. The other use cases being fixed (HideItemUseCase, CacheInit, FindPair and more) refer to the same type, under either `execute` or `buildUseCaseObservable`, and are getting the same treatment. I'm changing the import and the return type to `io.reactivex.Observable`. I'm not adding a wrapper or alias, because the problem is the name and not the behaviour.

The validation order, the eight-argument call and the Void payload all stay as they are. I still need to check that UseCase's abstract signature and WalletApi.createRedPacket also return `Observable<Void>`. If either still returns `g`, the override or the return statement won't compile. A test should confirm that a request that fails validation makes no wallet call, and that the eight fields arrive in order.